The load classes use naming that misleads readers. The propagator is called a "rule" (createEdgeRule, getRule), and the highlighter is stored as "loadListener". The position's target is called "edge" even when it is a node's link. Rename these so the names say what the objects are, with no change in behaviour.

BalancedLoad passes its start element to Load together with a LoadPropagator built by PropagatorFactory.createEdgeRule. It keeps its TokenHighlighter in a field named loadListener and installs it with setBehavior. None of these names fit. The factory returns a propagator that combines a node rule and an edge rule, not a single edge rule. The field holds a highlighter, not a listener. Load itself uses the same confusing "listener"/"rule" names, and LoadPosition's edge field can point at a NetNode's links. I'm renaming throughout instead of adding aliases, so that only one vocabulary remains.

In this class the constructor parameter becomes start, the field becomes highlighter, and the call goes to createRatePropagator. The rename has to reach every caller: PropagatorFactory, DefaultNodeLoad (which moves to createFixedPropagator), and Load's getRule, now getPropagator. CollidingLoadMechanics and LoadCollisions also need updating for the move from edge to element. The other callers still need a look. No behaviour changes, so the existing tests only need to compile and pass. A test could check that a BalancedLoad's getPropagator result advances its position at the rate controller's speed.